Several view lookups in SelectDialog still cast the result of findViewById to TextView or GridView. Since findViewById is generic in current SDKs, these casts are redundant and the IDE flags them. The code should be cleaned up so it reads plainly and stops producing lint noise, with no change in behaviour.

In SelectDialog, the title TextView and the GridView are fetched with explicit casts on findViewById. The API probably returns a generic type now, so Java infers the target type from the variable, and the casts do nothing. If a lookup returns the wrong view type it still fails with a ClassCastException, only at the assignment instead of at the cast. A null result is unchanged too: the title is still only looked up when the title is non-empty, and grid is used right after the lookup. So I just drop the casts and keep the declared types TextView and GridView.

I am doing the same in the other adapters and dialogs, such as MenuAdapter, HomeAdapter, EdittextDialog and AdDialog, so the style is consistent. The cast on getTag stays, because getTag returns Object. This depends on the compile SDK exposing the generic findViewById, which I should check in the build config. Compiling is the test here, plus a quick manual open of the dialog with and without a title.